The class in com.evlaza.base.utils that downloads game packages is named AppPreferences. Everywhere it is injected, fields and parameters call it mGameDownloader or gameDownloader, so the type name says the opposite of what the object does. Call sites read like a preferences store. Anyone tracing the download flow is misled, and the name could be mixed up with real preference handling. The type's name should describe what it does, with no change in behaviour.

Right now GameDetailFragmentMembersInjector holds a Provider<AppPreferences> in mGameDownloaderProvider, and injectMGameDownloader assigns an AppPreferences to GameDetailFragment.mGameDownloader. The fragment calls download(...) with an AppPreferences.DownloadCallback. MatchViewModel, MainViewModel and MatchViewModelFactory take the same type under a downloader name. In DaggerAppComponent it is built as new AppPreferences(applicationParam, provideOkHttpClientProvider.get()). The object only downloads games; the class name is simply wrong. I'm renaming the type to GameDownloader rather than renaming the fields to match the class, because the field names already state the intent and only the type disagrees.

This is a pure rename. The injector keeps its fields, constructor order and static injection method. I update the comment inside injectMGameDownloader so it names the new argument type. The wider set of changes is:
- the class file itself, including its nested DownloadCallback;
- the fragment's callback usages;
- both view models and the match factory;
- the component's provider field, which becomes gameDownloaderProvider.

Other users of the old name still need a search, including any module bindings and anything that used it for real preferences. A test needs little beyond checking that the graph compiles and that GameDetailFragment still gets a non-null downloader injected.